The rewarded-ad readiness poll checks the ad manager's state against a different status type from the one the manager actually stores, so its "failed" and "ready" checks don't line up with the real state. The poll should read the manager's own state values, so that it stops when initialization fails and reloads once the SDK becomes ready.

The `ReadinessPollCoroutine` `invoke` returns 1 while an ad is showing. It returns 0 if `RewardedAdManager.state` equals `ReadinessStatus.FAILED`, if the last load time is at or past `timeoutMs` with no load in flight, or if the current time is at or past `deadlineMs`. When the state equals `ReadinessStatus.READY` and nothing is loading, it triggers one reload, guarded by `flag`. The manager's `state`, though, is declared as `AdState` and starts at `AdState.IDLE`. Comparing it against a separate `ReadinessStatus` type probably either fails to compile or never matches. Then the poll would miss failures and never do its ready-time reload.

The fix is to compare against `AdState.FAILED` and `AdState.READY` directly, with no mapping layer between two enums. `RewardedAdManager` now resolves to `AdManager` through the alias, so this file needs no other edits. Other callers of `ReadinessStatus` probably need the same look. A test should check three things: a `FAILED` state returns 0; a `READY` state with no load in flight sets the flag exactly once across repeated calls; and `isShowing` still short-circuits to 1.